When I pick a story's date and time in the diary, the time picker opens preset to the wrong hour in the afternoon and evening. For example, at 3 pm it opens at 3 in 24-hour mode. It should open at the current hour so the default time is correct.

In DiaryActivity, once a date is chosen, a time picker opens. The picker is created with the 24-hour flag set to true. It is seeded from calendar.get(Calendar.HOUR), which returns the 12-hour field (0–11). Because the picker is in 24-hour mode, every afternoon or evening time shows up twelve hours early, such as 15:00 appearing as 3:00. A user who just accepts the default then saves a story stamped in the morning. The callback already writes hourOfDay as given, so only the initial value is wrong.

The fix is to read Calendar.HOUR_OF_DAY. That matches the 24-hour flag and the hourOfDay the callback gets back. I could instead switch the picker to 12-hour mode, but that would change how the time is entered and displayed, so I'd rather not. Minute and second are already correct. A test should fix the clock in the afternoon, for example 15:xx, and check that the picker opens at 15, not 3. Midnight and noon are the edge cases worth checking.